When an advertisement is passed between screens or survives a configuration change, it loses its headline, body text, bottom text and advertisement id. These fields come back empty even though they were loaded from the provider. The image URL, extra info and external link survive. All of an advertisement's texts and its id should survive being parcelled, so the restored ad looks the same as the original and can still be identified.

Right now Advertisement.writeToParcel writes adImageUrl, extraInfo and externalUrl, and the matching branch in ParcelCreator reads those same fields back in that order. headline, text, textBottom and advertisementId are never written, so a restored Advertisement has them unset. The fix is to write those four strings at the end of writeToParcel. ParcelCreator then has to read them back in exactly the same order, straight after externalUrl. I'm appending them rather than slotting them in elsewhere so the existing field order stays as it is, and the reader and writer only need to agree on the new tail. Both files have to change together; if one is missed, the reads shift and the fields get swapped silently. I should probably also check whether anything else reads the advertisement branch of ParcelCreator by position.

The test should exercise the real path. It inserts a row through AdvertisementContract.CONTENT_URI with cinema_id, headline, text, textBottom and advertisement_id. It builds the object with Advertisement.fromCursor, then round-trips it through a Parcel with the data position reset before reading back through Advertisement.CREATOR. It asserts all four values together, including a non-ASCII character in the text. That pins down both the order and that fromCursor actually fills those fields. A null field would still round-trip as null through writeString and readString, so unset columns need nothing special.